The crowdfunding POST request in ICOFragment puts all its signed parameters into the URL query string, like several other endpoints in the app. They should travel in the request body as form data, so that they stay out of request URLs and the server gets a normal form POST.

Today the code builds a TreeMap of params and signs it with SignUtils.sign. It then formats "/app/v1/crowdfunding.shtml?%s" with NumberUtil.buildQueryString(params) and passes that full URL to SignedJsonObjectRequest as a POST with no body. The sign and token go to the request constructor separately. The fix is to request the bare endpoint and hand the same buildQueryString output to SignedJsonObjectRequest as the body argument. That keeps the signature computed over the same sorted map, so the body matches what was signed. The other signed callers (the wallet withdraw and trade password ones) get the same treatment, and the unsigned ones move to FormJsonObjectRequest.

I should still check that SignedJsonObjectRequest's overload with a body string sends it form-encoded rather than as JSON. A test should check that the URL has no query string, that the body holds every signed key in sorted order, and that the sign header is unchanged.